The keyboard panel and the rename editor each encode a button's click mode as bare strings like "0", "1" and "2". They only agree because of a comment, so the two can drift apart silently. Both should take the click mode from one shared definition.

Right now KeyboardPanel.addKey sets clickMode to "0", with a comment saying that is what the rename editor treats as normal mode. RenameButtonView picks the selected label by comparing the stored clickMode against "0", "1" and "2". Nothing ties these literals together, so if the meaning of a code changes in one place, the other breaks without any compile error. I plan to use ButtonLayout.ClickMode from the tcrgamepad button package and call getCode() for NORMAL, INSTANT and HOLD in both places. I still need to confirm that those codes are exactly "0", "1" and "2", because saved configs already hold those strings.

I'm keeping clickMode as a String on KeyButtonConfig and not switching the field to the enum. That avoids changing how the config is serialized. The editor should still select no label when the value is unknown. A test should check that a key added by the panel reports NORMAL's code and that the rename view then selects the normal label.